The hook that lets HideAdView's host defer showing the ad banner has misleading names today. The field, its setter and the interface method do not say what they do, which is run the banner display only once the host's list stops scrolling. They should be renamed so callers understand them without reading the implementation.

HideAdView holds a UiThreadPoster in mShowImageHandler, set through setShowImageHandler, and the interface's only method is post2. AdBannerImageListener checks that field once an image has loaded. If the field is set, it calls post2 with an AdBannerShowRunnable; if not, it shows the banner directly. AddHideAppActivity implements post2 by running the runnable at once when appList's scroll state is SCROLL_STATE_IDLE and otherwise keeping it until scrolling stops. None of the names "show image handler" or "post2" say that. The misspelled setter parameter shOwImageHandler makes it worse. I'm renaming rather than adding a wrapper or alias, so there is one clear name at each point: idlePoster, setIdlePoster and postWhenIdle.

Behaviour stays the same. AddHideAppActivity's call to the setter and its override, and AdBannerImageListener's field read and method call, all have to follow the rename. Other implementers or callers of UiThreadPoster probably need to be checked too. The adapter's refreshHeaders is also being renamed to getSelectedApp, because it returns the selected app. A test should confirm the banner still appears through the poster, and directly when no poster is set.